The attribute numbers on the other pages of this form have been renumbered, but this page still points at the old numbers for everything that lives outside its own block. As it stands, its loop groups read their source lists, row counts and shared edit position from the wrong attributes, and they notify the wrong attributes when their padded copies change. Every cross-page reference on this page should point at the attribute it meant before the renumbering. The page's own slots, 844 to 894, stay as they are.

This page builds several loop groups from its own slots in 844–894, always indexed as A[n - 92]. Each group has a displayed value, a list, a padded copy and an index. Most of the wiring stays inside the page. But a group also reads from outside slots and notifies outside slots. The F1 list comes from slot 332 through ExtractWord_313. The F2 list comes from 314. The F4 list comes from JoinNames_471 over 311 and 329. Every padded copy takes its length from 221, except F4, which uses 224. Every index is the head of 581, and the amount field's second slot mirrors 585. Each padded copy also notifies a pair of outside slots, such as 312/311 and 333/332.

The attribute numbering elsewhere in the form has moved. The sid15 page in this same BEK207 family now reads its count from 330 instead of 336 and its position from 477 instead of 489. Its observer pairs also shift down by six. Other forms' pages move as well. Left alone, this page would silently read and notify whatever attributes now occupy the old numbers. No exception would follow, just wrong lists, wrong row counts and a wrong current position.

The new layout shows two shifts. References in the range 221–333 move down by 6, giving 215, 218, 308, 323, 326 and the observer pairs 327/326 down to 300/299. References in the 581–585 range move down by 12, so the index source becomes 569 and the amount mirror becomes 573. The in-page numbers 844–894 and the "- 92" base stay untouched. I cannot fix this by changing the base, because that would also move the page's own slots, which have not moved. A single offset would not do either, since the two outside ranges move by different amounts. Each outside reference has to be remapped on its own.

Some things need care. F4 must keep taking its length from the slot three after the common count, now 218 rather than 215, and not be folded into the common case. The F1 list's source and the observer target of the group at 849–852 were both 332, and both become 326. Likewise 314 served as both the F2 source and an observer target, and it becomes 308. JoinNames_471's inputs, 305 and 323, are also observer targets of other groups on this page, so they must stay in step with those pairs. I will update the explanatory comments that name these slots so they match. The remark about slot 1171 - 92 concerns a slot that is not being remapped, so I leave it.

Other pages and forms are being renumbered alongside this one, so I should check that no other reference on this page still uses pre-shift numbers. That includes anything in the unshown parts of buildRef and the initial-definition section at the end. I also need to confirm that the numbers I now use fall inside the ranges the owning pages declare through firstAttrNo and lastAttrNo.

A test should build the form and check, for each group, which attribute it references by name or role, not by raw index. F1's list should read the attribute at 326. The padded copies should use 215, and F4 should use 218. Every index should be the head of 569, and the amount mirror should be 573. Each padded copy's observers should be the intended outside pair. A behavioural check would also help: changing the shared position or the count should update every group on this page.